When getSchema is called with a configuration that init cannot handle, such as one with no context, the init status document is thrown away. The driver then goes on as if setup had succeeded. Callers should get init's fatal status back instead of a failure further down.

Right now getSchema calls init(configXML) and ignores the XmlDocument it returns. It then reads DRIVER_GET_SCHEMA_METHOD from driverParams and uses mComposerService to call the configured schema method. If init could not build the helper, for example because the context is empty, mComposerService stays null. The fatal status init produced is lost, and the later call probably fails in a less clear way. The simplest fix reuses what init already reports: I keep its result, and if mComposerService is null afterwards, I return that document unchanged. Checking the helper rather than parsing the status level keeps the rule tied to what the rest of the method needs. The existing comment about the result being discarded also needs updating, since the result will now be returned in that one case.

A test should call getSchema with a driver init document that has an empty context. It should assert that //status/@level is "fatal", which pins down that init's own status reaches the caller.